Connection state goes stale after some calls. After setConnect switches user, getUser and the metadata user name still report the original login. getCatalog ignores the database named in the URL. When a refused isolation level is set, the connection is left in manual-commit mode. Each of these should report or restore the real state, and the tests should cover them.

Today getUser reads the "user" property from the properties given at construction, and setConnect never updates it. So after setConnect("CFUSER", ...) the server session is CFUSER but getUser still answers with the old name. getMetaData().getUserName() probably goes through the same path, so it is wrong as well. I'll have setConnect write the new user and password into mProp once the reconnect completes. The test then checks user(con), getUser and getUserName, and switches back to SYS to show that the value follows each change. getCatalog reads a separate "database" property with a fallback of "mydb". It should return mDBN, the database actually connected to. The test connects to a /salesdb URL, expects "salesdb", and then checks that setCatalog still takes effect.

In setTransactionIsolation, when the session is in autocommit mode the code turns autocommit off, runs the SET, and only then closes the statement and restores sMode. A level the server refuses throws before that restore, so autocommit stays off. Moving the close and restore into a finally block fixes this while still recording mTxIsolation only after a successful SET. The test asks for READ_UNCOMMITTED, expects SQLSTATE HYC00, and then asserts that getAutoCommit is true.